Every HTTP request made through WebService's makeServiceCall builds a fresh DefaultHttpClient and never releases it. The client's connections and resources are left behind after each call. Each call should clean up after itself, whether the request succeeds, returns an error status, or fails with an IOException.

Right now makeServiceCall creates a DefaultHttpClient inline and calls execute on it. That client exists only inside the expression, so nothing ever calls shutdown on its connection manager. Each GET or POST therefore leaves a connection manager open. Over many calls in a running app this probably adds up to held sockets and wasted resources. The IOException path is just as leaky, because it logs and returns null without any cleanup.

I'll hoist the client into a local variable before the try block. It will execute the request, and a finally block will shut down its connection manager. Putting the shutdown in finally covers the normal return, the status-at-or-above-300 branch, and the IOException return in one place. I'm keeping a per-call client rather than a shared one, since shutting down a shared client would break later calls. The body is already read with EntityUtils.toString before the method returns, so shutting down afterward doesn't cut off the response.

ViewRecordActivity gets the same finally-shutdown treatment in its two request blocks. Other callers that create their own clients probably need a look too. A test should check that shutdown happens on success, on an error status, and when execute throws.